The DAO accessors and lookup methods are named after things they no longer hold. Stories are read and written through `getMiscDao()`. The splash row comes back from `getTag()`. A district is fetched with `getBookmark()`. A category is fetched with `getTopic()`. Anyone reading the news repositories has to translate these names in their head. The data layer's names should match the entities they return, meaning stories, splash, district and RSS category, and every repository and helper that calls them should use the same terms. Behaviour must stay exactly as it is: same queries, same refresh timing, same deletion of stale keys.

At the moment `getStoryData` in this repository builds a `LivePagedListBuilder` with pages of 50 over `getMiscDao().getPagedItems(rssCategoryId)`. `refreshStories` takes a local `misc` and logs the count. It calls `deleteItem` and reads `getItem` only after that delete, so the freshness check sees whatever survives. It then loads the category through `getRssCategoryDao().getTopic(...)` into a variable called `currTime`, which is a category and not a time, and passes it to `requestLinks`. When a network fetch succeeds, parsed stories go in through `getMiscDao().insertAll`. None of these names say what the object really is.

The cause is the naming, not the logic. The DAO that holds `Story` rows is called "misc", and its accessors carry old concepts such as "tag", "bookmark" and "topic". I am renaming the accessors to `getStoryDao()`, `getSplash()`, `getDistrict()` and `getRssCategory()`. I could keep the old names and only rename the locals, but the misleading names live in the DAO and database declarations. Fixing them only at the call sites would leave the next reader confused in the same way. Adding aliases next to the old methods would double the API without any gain. So I rename at the source and update every caller.

In this file that means `getStoryDao()` in all four places and a local named `storyDao`. `currTime` becomes `rssCategory`, fetched with `getRssCategory(rssCategoryId)`. The order of delete, then read, then check must not change, because the freshness check depends on reading after the delete. The forced-refresh path and the "too early" path that posts `LoadState.COMPLETED` must also stay the same. Other files need the same treatment. `NewsSearchRepository` and `MyCityRSSNewsListRepository` both use the story DAO, `getSplash()?.searchUrl` and `getDistrict(...)`; in the city repository `bookmarkedDistrict` becomes `district`, while the `counter` arithmetic stays as it is. `RssCategoryHelper.addDefaultCity` switches to `storyDao` for `getAllKeys` and `deleteKeys`. The DAO interfaces and the database class itself also have to change. I still need to check for any Java callers, which would fail to compile rather than fail quietly.

Because this is a pure rename, the build catches any call site I miss. A test should confirm that behaviour is unchanged. Calling `refreshStories` with rows older than the interval should leave those rows deleted and trigger a request. A recent row without force should post `COMPLETED` and make no request. A forced refresh should always make a request. `addDefaultCity` should keep exactly the category keys plus the selected city key.